On the trip fuel screen, if I choose the destination district before the origin, no distance ever appears and the trip can't be costed. The distance should load whichever end is picked first. Also, a failed province list fetch in the picker should tell the user instead of silently doing nothing.

When the origin district is chosen, the selection handler in TravelFuelAvergeActivity only updates tvFrom and stores nerdenCode. Nothing there starts the distance lookup. So when the destination is already set, probably only the destination branch triggers the lookup, and that branch has already run before the origin existed. I'll have the origin branch call loadDistance() when nereyeCode is non-zero, with zero meaning no destination yet. That mirrors the normal path and leaves the user free to pick in any order. Disabling the destination view until an origin exists would also work, but it is needlessly restrictive.

The test opens the activity and picks KADIKÖY under İstanbul as the destination first. It then picks ÇANKAYA under Ankara as the origin, waits for distanceList to become non-null, and asserts 346.0.

In TravelFuelPickDistanceActivity, both onFailure callbacks pass t.getMessage() straight to Log.d, and that message can be null. I'll wrap it in String.valueOf and show a Toasty warning with tv_error. The loadData javadoc needs updating to match.